The Community filters test (Job 21) proves that the filters link opens the sheet, that the sheet loads the stored settings, and that Apply sends them. It never checks that the sheet shows the languages the member practises. The sheet's language list could come up empty and the test would still pass. The test should also cover this part of the sheet. The stored settings should refer to a language the member actually practises, so a broken language list shows up as a failing test rather than going unnoticed.

Right now the test stores a completed session and installs LegacyAnswers with canned responses for getSettings and putSettings. It opens the sheet through the filters link and asserts that the sheet exists and that getSettings was called. No profile is answered, so the sheet has no member languages to list. The stored languageSettings names id 7, which probably matches nothing the member practises. Nothing looks at R.id.languages at all.

I'll reuse MyLanguagesTest.PROFILE, which per its use here describes a member practising German. I'll answer "v1/users#get" with it through both RpcAnswers and LegacyAnswers. I'm not sure which channel the sheet or its view model uses to fetch the profile, and answering both costs nothing. I'll change the stored language id in getSettings to 5 so the settings line up with the profile's language. That assumes 5 is German's id in PROFILE, which I still need to check against that constant. Reusing the shared fixture is better than inlining a new profile JSON, because it keeps a single definition of "the member's languages".

Then the test grabs the RecyclerView at R.id.languages from the sheet's view. Its children appear asynchronously after the profile loads, so the test calls settle() up to 100 times, stopping as soon as the child count is non-zero. It then asserts the count is above zero, with a message saying the sheet lists none of the member's languages. I'm pinning only "at least one row", not exact text or count, so adapter layout changes don't make the test brittle. The remaining flow stays as it is: country picker, the new-members checkbox, Apply sending putSettings, and reopening. I'll add a phrase to the class Javadoc noting that the sheet lists the member's practised languages.